In the schedule's week view, a shift is marked as not tradable and not droppable whenever any trade record is attached to it, even when that trade is no longer open. Only a shift that is actually in an open trade, meaning offered and not yet taken, or taken and awaiting review, should be blocked. Such a row should say "Trade pending" where the trade button would be, so agents understand why they cannot trade or drop that shift.

Right now `toShiftInfo` sets both `isTradable` and `isDroppable` to `trade == null`, so the mere presence of a `trade` blocks the shift. But the same function builds `tradeOffer` from `it.state != null`, which tells me a trade can be attached with no state at all, and probably in states that are no longer open. I'll compute one `pending` value, true only when `trade?.state` is `ShiftTrade.State.Unmatched` or `ShiftTrade.State.Matched`, and derive both flags from it. Listing the open states explicitly is better than keeping the null check or testing `state != null`, because those would still block shifts whose trade has ended. A trade with a null state, or with any other state, leaves the shift tradable and droppable. `tradeOffer` and `tradesEnabled` stay as they are. The doc comment should say "open trade" instead of "traded already".

The week row in `ShiftListAdapter` already shows `noTradeMessage` when trades are enabled and the row cannot trade. That visibility condition is probably driven by `isTradable`, but I'll check it. The message text needs to be set to the `pending_trade_shift` string. A Robolectric test should offer the agent's next-week Thursday through the stub server, move to that week, and switch to the week tab. It should then assert that exactly one visible `noTradeMessage` reads "Trade pending", which shows the other rows still offer trading.